In the screenshot helper of NewDesktopActivity, the full-window bitmap from the decor view's drawing cache is held in a variable named `b1`, next to the cropped result `b`. The two names are easy to confuse. The variable should get a name that says what it holds, with behaviour unchanged, so the cropping step reads clearly.

The method enables the drawing cache on the window's decor view and builds it. It takes the cached bitmap as `b1` and reads the status bar height from `frame.top` of the visible display frame. It then creates `b` by cropping from y = statusBarHeight with height minus statusBarHeight rows, and destroys the drawing cache before returning `b`. Because `b1` and `b` differ by one character, it is unclear at the crop call which bitmap is the source and which is the result. I am renaming `b1` to `decorBitmap` to say where it comes from.

This is a pure local rename. I use the new name at its declaration and at the one use inside Bitmap.createBitmap. I leave `b` alone because it is the returned value and the crop comment already explains it. Behaviour does not change, so existing screenshot behaviour should hold. A test, if any, only needs to confirm that the cropped bitmap still starts below the status bar and has height minus statusBarHeight rows.